The chase scene after Bogus flees the drum lesson is a stub whose constructor throws "not written yet". Reaching that phase breaks the story. It should set the road moving and show both runners sweating. It should announce the chase, hint the JUMP song for practice, and then hand off to the road-cones phase.

Right now PreTrafficScene is a plain class whose constructor just throws UnsupportedOperationException, so the story dies the moment the phase flow reaches it. The neighbouring scenes (ConeScene, BattleScene, IntroScene, BobuckAppearScene) are being filled in on the common Scene base. I'll do the same here: extend Scene, use its d, stage, time, next() and leave(), and override act(). The constructor sets the road speed multiplier to 1 and makes bogus_2 and drummer sweat. On stage 0 it shows the chase message and sets hud.hint to Song.JUMP. Then it waits until time passes 300 and leaves to Phase.CONES_APPEAR.

This scene is practice only, so no hazards, no restart phase and no onSong handler. ConeScene is where jumps start to matter. I should still check that Phase.CONES_APPEAR maps to ConeScene. A test should pin down that the hint and the message appear once and that the hand-off happens only after time exceeds 300.